The user profile screen and the other profile delegates are moving to the shared profile model that the rest of the app already uses, instead of the screen's own copy. The mapper that turns the profile network answer into that model still targets the old model's shape, so it does not build against the shared one. It needs to fill the shared model from the same answer with the same values and defaults. Fields the answer has no data for should be left empty rather than guessed, so that the profile screen looks and behaves exactly as it does now.

ProfileDataMapper builds a Profile from the profile response. Each nested block has a small private mapper: mapStats for analytics, mapHeader for avatars, mapPhoto for the dating status, mapCounter for the description, mapSection for information labels, mapCover for the verification block, and a footer mapper for the video block. Every one writes into the fields of the screen-local model: avatarUrl and videoUrl, text and maxTextLength, rawValue and editTarget, message and status, linkData. The delegates now import Profile from app.model.selection, so this mapper has to produce that type. The shared model names the same data differently, and probably uses names that are closer to the wire names.

The cause is only a change of shape, so I want the values to stay as they are and only the names to change. The response's status still feeds the dating status block, which is now called datingStatus. The labels list now fills a field called information. Avatars take image, video and previewVideoImage directly. The description writes value and maxLength, and the verification block writes text, icon and viewData. The video footer's empty-stub title goes into addVideoLabel. ProfileAnalytics keys on userId, which I still fill from bloggerId. User activities now read unreadEvents from the response instead of activities. I need to check that field on the response type before I rely on it. I could keep the old model and add an adapter that converts it into the shared one. That would keep two parallel models and a second mapping step, and the purpose here is to drop the duplicate, so I map straight into the shared model.

Some lookups change form as well. ProfileInformationType is resolved through getProfileInformationType, and the edit target comes from ProfileEditTarget.resolve(id, viewData) into navigationLabelType, instead of create(id, link). Color parsing becomes an extension call on backgroundColor, with the same fallback of dating_blue_700 from the ColorResolver. The arrow flag comes from arrowHidden. The sympathy data mapper dependency becomes a ButtonStatusMapper. Its injection site probably needs updating too, and I still have to look at the DI setup for that.

The shared model has fields this response cannot supply. These are profileStatus and distanceLabel, and the description's title. I set them to null and add a comment saying that the profile answer carries no user status and no distance. Making up values would show wrong data on screen. The existing defaults stay as they are. A missing maxLength still becomes 0. A null placeholder becomes an empty string, and I reword the KDoc to say placeholder instead of rawValue. A null data list gives no labels. isBlocked, likesBlocked and dislikesBlocked still default to false. The sympathy popup is still built with the BLOGGER_PROFILE block.

Outside this file, the delegates switch their Profile import, and the sympathy delegate reads avatars through getImage(). ViewItem.ChatButton, the launcher's parameter names and launchWithCatch's catch parameter are adjusted alongside, and the settings ConfigUiMapper moves to the response types under aliases. Anything else that still reads the old field names, such as rawValue, editTarget or avatarUrl, will fail to compile, and that points me to the rest.

A mapper test should feed a full response and check every field of the new model, including the renamed ones. It should check that bloggerId lands in userId, that emptyStubTitle lands in addVideoLabel, and that the status and the labels go to the right fields, because those two are easy to swap. It should also feed a sparse response and check the fallbacks: maxLength becomes 0, a null placeholder becomes empty, null data gives empty labels, the default background color is used, and profileStatus, distanceLabel and the description title come out as null.